The equation-layout code still depends on a separate equation caret type. It casts the document caret to an equation mark setter and calls an equation-specific offset setter. These are two caret abstractions for one job, and the cast fails at runtime when the document caret is not of that type. Equation layout and editing should use the single general text caret, positioning it by dot like the rest of the text code.

Right now LayoutMetrics has two caret dependencies. Near the start of the mark handling it takes doc.getCaret() and casts it to EquMarkSetter to get mf. Further down, where a child of type 50 is a LayoutBlock, it calls locateRange and then gets an EquCaret from context.getCaret(). It moves that caret with setOffset, to range[1] when range[0] is not -1 and to mark otherwise. I want to move equation code onto the common TextCaret so the equation caret classes can go. That means typing mf and caret as TextCaret and positioning through setDot, keeping the same range[0] != -1 branch and the same targets.

This only holds if doc.getCaret() and context.getCaret() return TextCaret, or something assignable to it, which other files have to provide. I still need to check every use of mf later in the method against what TextCaret exposes, since it used to be an EquMarkSetter. EditHelper moves from setPos to setDot in the same way, and any other callers of the old setters probably need the same change. A test should place the caret inside an equation block and confirm the dot lands on range[1], or on mark when no range is found. It should also confirm that mark handling no longer throws a ClassCastException.